EmailPreferencesPostVariables and its sibling value classes in app.ui route their null checks and equality checks through a Checks helper, and the team wants to drop it. The constructor and equals should keep behaving the same, but use the Kotlin runtime's standard intrinsics instead, so the code stays consistent.

Today the constructor of EmailPreferencesPostVariables calls Checks.checkNotNull on permissionsRequest and lets email through unchecked. equals compares email and permissionsRequest with Checks.areEqual, which is probably null-tolerant for email. The classes around it use the same pattern. Some call checkNotNull, others call requireNotNull or notNull, so the helper's API is uneven. I want one dependency for these checks. The same-named methods on kotlin.jvm.internal.Intrinsics, checkNotNull and areEqual, match the call sites, so I am swapping them in and adding the import rather than writing a new local utility.

The argument order and the empty message string stay as they are. email must stay unchecked, because the class comment says it may be null. Its areEqual comparison has to handle null on either side. The other classes need the same swap, including mapping requireNotNull and notNull onto checkNotNull. I still need to check whether anything else uses Checks. A test should confirm that a null permissionsRequest is still rejected, that a null email is accepted, and that equals treats two null emails as equal.